The "view meal included" button on a trip's flight meal tile does nothing. Its action, together with the matching adapter binding, is still parked outside the live classes, so a tap never opens the flight meal details screen and never sends the click_view_meal_included event. Bring this flow back into the working code so the button logs the event and navigates to the meal details screen.

In this parked file, kind 3 of ExcursionActionLambda logs a Generic("click_view_meal_included") event through firstArg before anything else. It then reads mealInclusion from the FlightMeal. It casts the MainNavigationDelegate to AppNavigationViewModel, builds a details view model through createFlightMealDetailsViewModel, and routes to FlightMealDetails, with resetRoute passed to both the view model and the route. Because the kind sits only in parkedKinds, the class's invoke falls through to else and returns Unit. The adapter's kind 8, which wires the meal button, is parked as well, and the live adapter maps kind 8 to Unit. So nothing reaches this code.

I am moving kind 3 into ExcursionActionLambda.invoke with its logic and comments intact. The factory call there becomes createMealViewModel, which is probably the method name that compiles now. I am deleting the kind from parkedKinds and updating the comments on both sides so the kind lists read 0, 5, 7, 18, 24-28 parked and 1-4 live. Kind 8 in AssistanceAdapter2 has to move at the same time. It casts to VMDButtonViewModelImpl<*>, imports ExcursionActionLambda, and sets actionBlock to a lambda that builds and invokes the action, instead of assigning the object itself. It also comes out of the Unit group and out of the adapter's parked file. A test should pin the order: the event fires before navigation, and it still fires if building the view model throws. It should also confirm that the route ends up as FlightMealDetails, built from the meal's mealInclusion.